The moderation log screen no longer compiles. It still refers to names that the chat model, the view model and the shared UI components no longer provide: the moderation note and reason types, a JSON boolean helper, the view model's state property, and several parameter names on the error state, avatar and verified-sentence components. I want the screen to build against the current APIs and behave exactly as it does now. That covers how entries, duration notes and permission changes are read and labelled, and when the retry action appears. The rest of the chat feature is being aligned in the same way, and this screen blocks the build.

The screen collects `viewModel.moderationEntries`, but the state is now exposed as `uiState`, so I switch the collector to it. The model package exposes the note and reason types as `DurationMarker` and `Reason`. The screen uses `ModerationNote` and `TextReason` throughout, so I import the new types under those old names. That keeps every use site untouched, and renaming each reference would gain nothing in this change. `Switches` now holds a `List<Pair<String, Boolean>>`. That matches what the permission branch already builds with `p to v`, so the typed list fits without casts.

The row reads two kinds of JSON flag: `forever` on a duration, and each entry in `ModerationPermission.ALL` for permission changes. Both go through a `JsonPrimitives.toBooleanOrNull` helper that the code can no longer resolve. kotlinx.serialization already offers `booleanOrNull` on `JsonPrimitive`, so I use that and do not bring back a local helper. One point to watch: `booleanOrNull` on its own also accepts a string primitive whose content is "true". The existing `takeUnless { it.isString }` guard runs first and stays in place, so a quoted "true" is still rejected. That matches the comments: a missing, false or unreadable `forever` falls through to `expires_at`, and a permission whose value is absent, a string, or not a boolean is left out rather than shown as off.

The rest is parameter renames on shared components. `VyncErrorState` now takes `actionLabel` and `onAction` instead of `retryLabel` and `onRetry`. Both stay gated on `state.canRetry` exactly as before, so the retry button still appears only when retry is allowed and still calls `viewModel.load(conversationId)`. `VerifiedSentence` takes `style` and `color`, and `MessageAvatar` takes `imageUrl`. `MessageAvatar` no longer accepts `showOnlineIndicator`, so I drop that argument. I still need to check that the avatar does not start showing an online indicator by default. The log row passes false, and a moderation actor should not get a presence dot. The `actor!!` assumption is unchanged.

Other files in the feature are being renamed in the same pass. I should check that nothing else here calls the old view-model property or the removed helper. The `hiltViewModel()` default stays as it is.

Tests should pin down the JSON handling, because that is the only place where the logic could shift. A mute entry with `forever` set to the boolean true shows the forever label. The same flag as the string "true", as false, or missing falls through to the expiry time. For permission entries, only keys holding real booleans appear, and they keep the order of `ModerationPermission.ALL`. A string or absent value is skipped. For the error state, the action label and callback appear when `canRetry` is true and are both null when it is false.